In RfiViewModel, the filter-list failure LiveData is named getListofFilterFailed, with a lowercase "of". Its siblings use getListOfFilterData and getListOfFilterDispose. The inconsistent casing is easy to mistype and looks like a separate member. It should follow the same camel-case naming as the rest of the group.

The view model exposes a group of members for loading the filter list: getListOfFilterDispose, getListOfFilterData and getListofFilterFailed. The failure one is the only one with a lowercase "of". It is assigned in three places in the fetch error handling. The first is the callErrorBack branch after a token refresh attempt, which deliberately posts the original expired-token throwable. The other two are the two plain else branches. The behaviour is fine; only the name is off. I'll rename the property to getListOfFilterFailed and update all three assignments. The comment about observers getting the original throwable still holds, and the logic stays as it is.

Since this is a rename of a public property, every consumer has to change at the same time. RfiActivity observes it to finish refresh and load-more and to step currentPage back. I should search the project for any other references to getListofFilterFailed so nothing is left behind. The compiler will catch stale references. A test isn't really needed beyond the build passing.